The save button in the machine editor dialog shows no text at all, so users see an empty button and cannot tell what it does. It needs the label "Salva". The dialog's save helper also cannot be reached from the rest of the module. Its state parameters do not match how the screen holds its state: the error message is a plain string, where empty means no message, and the photo id may be null. Saving should work with those states, and a missing photo id should still fall back to a newly added photo.

Today `MachineEditorDialog5` is private. It takes `error` as `MutableState<String?>` and `photoId` as `MutableState<String>`, and it renders a `Button` tagged "save_machine" whose content lambda is empty. The remembered `saveMachine` lambda checks for a blank model and sets "Inserisci modello strumento.". Otherwise it sets `error` to null and calls `onSave` with a `Machine` built from the trimmed fields. For `photoAttachmentId` it uses `photoId.value.ifBlank { addedPhoto.value?.id ?: "" }`. The button is unlabeled, and the signature probably does not line up with the state holders the calling screen keeps. I still need to check each call site to confirm they hold `error` as non-null `String` and `photoId` as `String?`.

I'll make the function internal so other files in the module can call it. I'll change `error` to `MutableState<String>`, and clearing it then becomes assigning "" instead of null. Wherever the message is displayed, "" has to be treated as no error, and I need to look at how that text is rendered so an empty string shows nothing. `photoId` becomes `MutableState<String?>`. For that I'll apply `orEmpty()` before `ifBlank`, so null, empty and whitespace ids all fall back the same way: to the added photo's id, or to "" when there is none. That is simpler than a separate null branch. The remember keys stay as they are. The button gets a `Text("Salva")` as its content, and it keeps its tag and minimum height.

A test should check several things. The "save_machine" node shows "Salva". A blank model sets the Italian error message and does not call `onSave`. A valid save resets `error` to "". With `photoId` null or blank and an added photo present, the saved machine carries that photo's id. With both absent, the id is "". With a non-blank `photoId`, that id wins over the added photo.